Chat messages saved on the device keep only bookkeeping details: id, chat id, local key, send status, date and download info. They do not keep who sent the message or what it says. As a result the chat screen cannot show a message's text, and it cannot tell this user's own messages from other people's. Saved messages should also record the sender's id and the message text. The message list can then show each text, with this user's messages in the "sent" row style and everyone else's in the "received" style.

Today the `ChatMessagesEntity` table is created with seven columns: `id` and `cId` (both INTEGER NOT NULL, with `id` as the primary key), then `localKey`, `sendStatus`, `sendDate`, `downloadId` and `localFilePath`, all nullable. The open-time validation in `AppDatabase_Impl` builds a seven-entry column map and compares it with the table it finds. The identity hash written to `room_master_table` and passed to the open helper is `db528e7142b87e5d481915caf6da44d9`. Nothing about a message's author or body is stored. So an adapter reading `VChatMessages` has nothing to render in a text view and nothing to compare with the chat's `myUserId`.

The model `MChatMessage` gains `senderId: Int = 0` and `text: String?`. The database class has to agree with it exactly, or validation fails when the database opens. The create statement gets `senderId INTEGER NOT NULL` and `text TEXT`. The validation map grows to nine entries: `senderId` is marked not-null, and `text` is nullable with no default. Both identity hashes passed to the open helper change, to `a92efefe5d025767c69a0cf3ef1ef0fc` and `a3c97f19a48254301344f435a6ec25ba`, and the first of these is also the value written into the master table. `StreamChatDao_Impl` has to match as well. Its insert-or-replace binds nine values, with `senderId` as a long and `text` bound as null when absent. Every query that reads messages reads the two new columns back into the object.

I am storing the sender id on the message row instead of deriving it from somewhere else. `ChatMembersEntity` holds only `id` and `status`, so it cannot say who wrote a given message. `ChatsEntity` already has `myUserId`, though. That means the view only needs to compare `message.senderId` with `chat?.myUserId`, which is how `MChatMessageAdp` chooses between `item_message_send` and `item_message_receive`. I am keeping `senderId` as a non-null Int because every server message has an author, and a primitive avoids null checks in the adapter. `text` stays nullable because file or media messages may have no body.

A few edge cases. When `chat` is null, the comparison is against null and never matches, so the message falls to the receive layout. A row saved before the sender is known keeps the default 0. It will look like someone else's message unless `myUserId` happens to be 0, which it probably never is, but I'd like to confirm that. Texts that are null or empty should still render a row without crashing.

The schema identity changes, so devices that already have the old database will not open it as it stands. `AppDatabase` probably needs its version raised, plus either a migration that adds the two columns or a destructive fallback; I still need to look at how it is set up now. If I write a migration, the `ALTER TABLE` for a NOT NULL `senderId` needs a default, and I should check that the result still passes validation, since the expected column has no default value. Anywhere messages are built from network responses also has to fill in `senderId` and `text`, and that code needs a look.

Tests should pin down three things. First, a message inserted through the DAO comes back with its `senderId` and `text` intact, including a null `text`. Second, a fresh database opens without a validation error. Third, the adapter gives the send view type when `senderId` equals `myUserId` and the receive view type otherwise, and each row's text view shows the message text.